Two screens use the same delayed "show no UGC" effect, but each builds it from a different coroutine class, DelayedEnableFlag in one and DelayedTrueSetterCoroutine in the other. Both screens should share a single implementation, so the delayed empty-state behaviour stays consistent and there is only one copy to maintain.

Right now each screen remembers an effect in a replaceable group (keys 1120281498 and 1141141423). When rememberedValue() comes back empty, it creates a coroutine object holding showNoUGCState, stores it with updateRememberedValue, and casts it to Function2 as showNoUGCEffect. The two call sites build the same shape of object from two different classes. From their names, both probably just delay and then set the state to true, but I still need to confirm that their bodies really match, especially the delay length, before I merge them.

I'll point both sites at one class, DelayedTrueCoroutine2, and leave the remember/cache logic as it is, so the effect is still created only once per composition. DelayedTrueCoroutine2 has to exist in a matching form, taking the state and a null continuation. The two old classes probably get deleted elsewhere once nothing refers to them. A test should check that on both screens the no-UGC state starts false and turns true after the same delay.